Several goods and share pages call CommodityLabelSpans by names it does not provide: price-text, commission-text and label-title builders under alternative names and argument lists. Those calls do not compile. CommodityLabelSpans should answer to the names and signatures those pages use, with each producing the same spans the class already builds, so the pages compile and look unchanged.

CommodityLabelSpans already has the span builders the pages need. buildYuanText puts the yuan sign before a price, buildYuanSizedText does the same with a size resource, buildMakeMoneyText and buildPredictedEarnSpanSized build the "预计赚" commission text, and buildCommodityLabels builds a commodity name with its labels. The callers use other names: buildPriceText, getPriceText, formatPrice, buildCommissionText, and a buildTitle that takes an ICommodity and the privilege, dis-pro and factory-sell flags. I plan to add thin static forwarders that delegate straight to the existing builders, so the span logic stays in one place. The Utils and ToastHelper changes follow the same aliasing approach, and HomeProductController adds aliases too but also widens its list parameters to List<? extends ICommodity> and gives IUpdateItem default methods.

The new buildTitle overload has to be distinguishable from the existing buildTitle(Context, String, String, String), and it is, because it takes an ICommodity and three booleans. buildPriceText(Context, String, int) and buildPriceText(Context, String) differ by arity. Each forwarder passes its arguments through untouched, so null prices behave exactly as they do in the underlying builders. A test should check that each alias returns the same text and spans as its target for the same input, including the sized variants.